The composable lambda classes take their composer as the opaque type `e0.m_2`. Nothing tells a reader that this parameter is the Compose composer. Every composable entry point, including `SheetContent.render` and the typed bridge in `invoke`, should declare it as `runtime.Composer`, consistently across the project. That makes signatures readable and keeps callers and implementations in agreement.

`SheetContent.render(composer, flags)` currently takes an `e0.m_2`. The generic two-argument `invoke(Object, Object)` casts its first argument to `e0.m_2` in every branch of the `kind` switch before calling `render`. All four branches make the same call, so I need to retype all four. The other lambda classes, such as `IconButtonContent`, `NoticeContent`, `LazyItemComposable` and `ButtonLabelContent`, get the same parameter and cast retyped from `e0.m_2` to `runtime.Composer`. `SheetContent` has to follow so that every composable entry point uses one type.

I am changing only the declared type and the casts, not the bodies. Inside `render`, the composer is forwarded to calls like `MainComposables.navHost`, so those callees probably also need to accept `runtime.Composer`. I still need to check that they do, and that any internal casts to the concrete composer type still compile. A mismatch would show up as a compile error or a ClassCastException at the bridge, so a test should render each `kind` through `invoke` and confirm no cast failure.